When the search bar is set to open at launch and to open the keyboard only once, the keyboard still pops up every time the user closes and reopens the search field. The keyboard should appear automatically only on the first opening at launch, and later openings should leave focus to the user.

The search field's LaunchedEffect(Unit) runs each time the field enters composition, and today it requests focus and shows the keyboard whenever openKeyboardAtLaunch is true or openKeyboardOnlyOnce is false. With both flags true, the condition is therefore always satisfied, so "only once" is never honoured. The field never records that it has already taken focus, so nothing tells a reopening apart from the first opening. I'll add a remembered boolean in SwipeAppBar, next to showSearch, that is set once the effect has focused the field. The condition then becomes: always focus when openKeyboardOnlyOnce is false, otherwise focus only if openKeyboardAtLaunch is true and the flag is still unset. Changing the effect's key wouldn't help, because the effect restarts on each opening anyway.

The flag lives in remember, so it probably resets if SwipeAppBar leaves composition or the activity is recreated, and the keyboard could open again after that. That matches how showSearch is seeded, so I'll keep the two consistent. Setting the flag when openKeyboardOnlyOnce is false has no effect. Tests should cover three cases. With both flags true, the first opening focuses the field and a close-and-reopen doesn't. With openKeyboardOnlyOnce false, every opening focuses. With openKeyboardOnlyOnce true and openKeyboardAtLaunch false, the field never focuses by itself.